The claim request, and its sibling requests for feedback, reports, record uploads and the reward list, are written against project-local types (the HttpUtils and RawResponse classes and the VolleyCallbacks listener types) rather than Volley's own request and response types. These requests should be expressed directly in Volley's types. Callers would then pass Volley's Response.Listener and Response.ErrorListener, and parsing would use Volley's response and header helpers. Every request's observable behaviour must stay exactly as it is: the same parameters, the same parsed reply and the same cache handling.

Today ClaimRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. It overrides parseNetworkResponse with a RawResponse and returns a VolleyCallbacks wrapper. Inside, it decodes response.data with HttpUtils.parseCharset and builds the result through VolleyCallbacks.success with HttpUtils.parseCacheEntry. These are thin look-alikes of Volley's NetworkResponse, Response, and HttpHeaderParser.parseCharset and parseCacheHeaders. I want the request to speak Volley's vocabulary directly, so the override lines up with the library's own signature.

I could keep the wrapper types and adapt at the base classes. That would only preserve a parallel layer with nothing of its own. So I am swapping each use one for one: the imports, the constructor's listener types, the override's parameter and return type, the local rt, and the two helper calls. The body keeps its shape. It still calls super.parseNetworkResponse and still parses BaseResponse with Gson. Any parsed reply still goes to the listener as success with no check of the error code. If UnsupportedEncodingException is thrown, rt is still left null. The pId, phone and email parameters are unchanged, including the "" + null text that the comment describes.

The same edit has to land in FeedBackRequest, ReportRequest, UploadRecordRequest, GetRewardListRequest and the other request classes. I still need to check that BaseWithTokenRequest and BaseRequest accept Volley's listener types and declare a matching parseNetworkResponse, and I need to update every caller that builds these requests with the old listener types. A test should confirm that a JSON body decoded with the header charset reaches the listener as the same BaseResponse as before. It should also confirm that the cache entry comes from the response headers.